The background cache check that runs when the cache service connects reads the activity's live playlist from a worker thread, re-reading it on every loop step. If the playlist is replaced or changes while the check is running, the task can see a different size than the one it started with, skip or repeat tracks, fail on an out-of-range index, or mark items from the wrong playlist. The check should work on one consistent view of the playlist as it was when it started, so cache and play-state marks stay correct and the app does not crash.

Right now CacheSyncTask holds only a reference to the activity. In doInBackground it checks activity.playlist for null. It then reads activity.playlist.size() once before each loop and calls activity.playlist.getItem(i) on every step. It also compares activity.playlist against the audio service's playlist to decide whether play-state marks apply. All of this runs off the main thread while the UI thread is free to reassign or change the playlist field. The size read at the start can go stale, the field can become null after the guard has passed, and isSameAs may be judged against one playlist while the items come from another.

I want the task to capture its inputs on the UI thread before execute(). That means the Playlist reference, for the isSameAs comparison, and a plain array copy of its items, taken in the service connection callback next to where activity is assigned. I'll add a small helper, snapshotItems(), that returns null when there is no playlist and otherwise copies getItem(i) for each index up to size(). The task then loops over items.length and indexes the array, so the bound and the contents cannot change under it. The guard changes to require non-null items and a non-null playlist as well as the bound cache service. A missing playlist keeps the same result as before: nothing is checked and the list is not redrawn.

I could add locking around the playlist instead, but that would reach into every place that mutates it, and I'd rather not assume how Playlist is built. Another option is copying inside doInBackground, but that still reads the live field from the worker thread. Taking the snapshot at the point of execute() is the narrowest fix. The AudioItem objects themselves are shared rather than cloned. Only the list structure is frozen, which is what the loop depends on. Whether the items change fields in place still needs a look.

Some edge cases. getItem may return null for some index; the existing per-item null check still covers that. If the playlist changes after the snapshot, this pass works on slightly stale data, which is acceptable. A later sync, or whatever else updates the cache marks, would handle it. The task still reads activity.cacheService and activity.audioService live, and I leave those as they are. The class comment should say that the activity, playlist and items fields must all be set before execute(). Any other place that creates a CacheSyncTask needs the same setup, and I should search for other constructions.

A test should start the task with a playlist and then swap or shrink the activity's playlist mid-run. It should confirm that the task visits exactly the snapshot's items and does not throw. A second case should start with a null playlist and confirm the task returns false.